Encoding a tag shorter than the full length gives a surprising value: "C" codes as 262144, the same as "CAAAAAAAAA". A short tag should code as its own base-4 value ("C" as 1), so shorter tags round-trip through int2tag and keep their natural meaning.

Right now tag2int takes each letter's place value from _powersOf4 by its index from the front. The comment and the existing test tell me _powersOf4[0] is the highest place (262144 for position 0) and the last entry is the ones place. A tag shorter than the table is therefore treated as left-aligned, as if it were padded with trailing A's. That is why "C" becomes 262144 rather than 1. The fix is to right-align: offset the index by _powersOf4.length - len so the last character always lands on the ones place. Full-length tags get an offset of zero, so "GATTACAGGT" and "tgaaaaaaac" encode exactly as they do now. The existing guard on len > _powersOf4.length still stops a negative offset. I'll also update the comment so it matches.

The A case adds nothing, so it needs no change. Right-aligning means "C" and "AAAAAAAAAC" now collide instead of "C" and "CAAAAAAAAA". That ambiguity is inherent to a fixed-width integer code. I still need to check how int2tag decides the output length. The round-trip test for "GATTACA" only passes if it drops leading A's or otherwise recovers short tags. A leading-A short tag would probably not round-trip. The tests should pin tag2int("C") == 1 and a round trip of a seven-letter tag, while keeping the full-length assertions as they are.